Helper names on the shared layout and animation classes are inconsistent. The same horizontal-separator helper is called through several different names across screens, and animation data is finalised through `apply()` in some places and `build()` in others. I want one naming used everywhere, so callers are easy to read and stay consistent.

In this file, refreshAvatar finalises both the optional avatar animation data and the figure's animation data with `apply()`. The hair-colour label bar is built with `Layout.createBar(width, true, false)`. Other screens reach what is probably the same separator helper as `makeFrame`, `frameSize` or `lineImage`, all with the same argument shape. Animation data elsewhere is finalised with `build()`, or with `preload()` on an ImageLoader. The separator helper is being settled on `Layout.createFrame` and the finalising call on `build()`, so this file has to follow both. I keep the arguments and the surrounding calls exactly as they are, and only the names change.

The risk is a caller left on an old name, which would fail to compile. I also need to check that `build()` on the animation data does what `apply()` did, so the part tinting and the effectView re-centring after it still behave the same. Tests should confirm the avatar still redraws after changing hair or face, and that the label bar keeps its width and position.